BillingPagingSourceFactory exposes only a raw Function0 returning Object, so callers that build the billing pager have to cast the result to get a BillingDataPagingSource. It also reads the repository's api field directly. The factory should return the typed paging source and go through the repository's accessor.

Right now the factory implements raw Function0, and invoke() returns Object. Each call builds a fresh BillingDataPagingSource from holder.api, so a refresh never reuses a source. That behaviour is correct. The weak part is the typing: anything that hands this factory to a pager, or calls invoke() itself, gets an Object and must cast or rely on unchecked generics. The direct field read also ties the factory to WalletRepository's internal layout instead of its public surface.

I'll parameterize the class as Function0<BillingDataPagingSource> and narrow invoke()'s return type to match. I'll also switch to holder.getApi(). I'm keeping the one-new-source-per-call semantics, because caching a source would break refresh. I need to check that WalletRepository actually exposes getApi(), and that call sites compile without their casts. A test should confirm that two invocations return distinct BillingDataPagingSource instances.